The hashCode of AppLaunchStageDetails, like several nearby classes, uses placeholder local names such as i2 and str. These say nothing about what each value holds, which makes the hashing hard to check against equals. Give the locals meaningful names and leave behaviour unchanged.

Right now hashCode folds stageStartTimeStampMicro, stageStartTimeMicro and stageEndTimeMicro through i_2.c with a multiplier of 31. It then adds the hash of stageScreenName, or 0 when that is null. The intermediate values sit in locals called i2 and str. Those names hide which fields have been folded in. I want to rename them to timesHash and screenName so a reader can line the computation up with equals. I leave i, hashCode and the helper call alone, because it is unclear what i_2.c stands for and I don't want to guess. The same renaming effort is going through sibling classes such as AppFlowAttribute, CreateNewIndustryDelegate and AppFlowAction.

This is a pure rename, so the order of operations, the null handling and the result must stay exactly the same. A test should show that equal instances still hash alike, including one where stageScreenName is null. If existing tests pin specific hash values, those should still pass untouched.